The home screen's presenter does not build. Its requests for the app update check, the "telephone" dictionary, the user's info and the Wi‑Fi allowance are chained through calls named `a` and `b`. Those names are unclear and do not match the Observable API the presenters work with, and the first request even uses `a` for both steps. I want these four requests to use the standard operators again, so the presenter compiles and each result still reaches its existing handler on the right thread. The home screen depends on all of them, including the update prompt.

Each request in HomePresenter is meant to do three things. It applies the shared scheduler helper from `RxUtil.rxSchedulerHelper()`, subscribes a `CommonSubscriber` whose `handleResult` passes the data to `processUpdates`, `processTags`, or the user-info and Wi‑Fi handlers, and hands the resulting subscription to `addSubscription`. Right now those steps go through `a(...)` and `b(...)`. That does not line up with the rx `Observable` the HTTP layer probably returns, where applying a transformer is `compose` and attaching a subscriber is `subscribe`. The update request is worse: it calls `a` both times, so even the intended two-step shape is broken there.

The fix is to use `compose(RxUtil.rxSchedulerHelper())` and then `subscribe(new CommonSubscriber<...>(view) {...})` on all four chains. The subscriber bodies, the request maps and the token lookup through `SpHelper` stay as they are. The dictionary request currently passes an explicit type witness, `RxUtil.<ArrayList<TagsBean>>rxSchedulerHelper()`. I'll drop it so all four calls look the same and rely on inference in the `compose` argument position. That only works if the helper is a generic method returning a transformer from T to T, so I still need to check its signature. If inference fails for `ArrayList<TagsBean>`, I'll put the witness back rather than add a cast. I'm not wrapping the chain in a new presenter helper, because the other presenters use the same inline pattern.

The same broken `a`/`b` chaining appears in TagsPresenter, MainPresenterImpl and HisFansPresenterImpl, so those get the same rewrite. The last two also need their `PreferenceUtil` token reads switched to `SpHelper`, which this file already uses. Other presenters probably need a sweep for the same pattern too. A test should confirm that a successful emission calls each `handleResult` with the emitted value, that `addSubscription` receives a live subscription, and that an empty dictionary result leaves the previous `AppSession.lastAccount` value unchanged, as the comment above that request says.